Every view lookup in the activity's button setup casts the result of findViewById to Button by hand. The casts add noise and set off redundant-cast lint warnings on newer Android APIs. The setup code should read cleanly, with the same behavior and no redundant casts.

In onCreate, after the MobileCore calls, the activity looks up nine buttons (face, b, b2, and secim through secim6) by their ids, casting each result explicitly to Button. After that it registers itself as the click listener on them. From API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Wrapping the lookups in a helper is not worth it, since dropping the casts is the direct fix.

The Besiktas activity has the same pattern in its init method and gets the same cleanup, so the style stays consistent. Behavior is unchanged, because the field types still decide which view class is expected. A build with lint should no longer flag redundant casts, and clicking each button should still reach onClick as before.